The measurement code in SpiritLevelBubble's onMeasure carries clutter that lint and static analysis flag. There is a call to display.getWidth() whose result is thrown away, and redundant (int) casts on MeasureSpec.getSize. The goal is a quiet, readable method that measures exactly as it does now.

In onMeasure, when a WindowManager is available, the code fetches the default Display and calls display.getWidth() once with no assignment. It then reads getWidth() and getHeight() again into width and height. Next it clamps those values against the measure specs. For AT_MOST it takes Math.min with MeasureSpec.getSize. For EXACTLY it assigns MeasureSpec.getSize, wrapped in an (int) cast. The stray call does nothing useful, and getSize already returns int, so the casts are no-ops. Both draw warnings that hide real ones.

I am removing the discarded call and the two casts. The switch logic and the min clamping stay as they are, so measured sizes should be identical. Related files get the same cleanup: unused locals, a stale import and redundant casts. No behavior change means a test only needs to confirm that the measured dimensions stay the same for the AT_MOST and EXACTLY spec modes.